In SelectorManager, the reactive stream setup calls Observable methods through cryptic one-letter names (L, s). That makes the update buffering, the 200 ms tick and the avatar stream hard to read and review. These calls should use the readable RxJava names, and the behaviour must stay exactly the same.

SelectorManager builds three streams. Each wraps an OnSubscribeLift in Observable.L. The first buffers user updates until the channel has been quiet for a second. The second lifts a 200 ms Observable.s source through c36(SelectorTickMapper). The third starts from avatarManager.observeAvatars(). From how they are used, L looks like RxJava 1's unsafeCreate and s looks like interval(long, TimeUnit). Other files in this sweep rename them the same way, for example ObserveLoginInvoker and PaginationTool. I'm renaming only the Observable entry points here. The chained operators (p, k, D, e) and helpers like c36 keep their current names, because their mapping is less clear and renaming them all at once is riskier.

The risk is picking the wrong overload. unsafeCreate has to stay unsafeCreate and not become create, which would add SafeSubscriber wrapping and change how errors and unsubscription behave. Interval must keep the 200 ms and TimeUnit.MILLISECONDS arguments. A test should check that ticks still arrive about every 200 ms, that the buffer still flushes after one second of quiet with 16 as the size argument, and that the subscriptions still land in the composite.